The fiscal output book (livro fiscal de saída) ignores the CFOP selection for ECF coupon and CF-e items. Filtering the report by certain CFOPs still lists coupon items with other CFOPs, while NF items are filtered properly. Coupon and CF-e items should obey the same CFOP selection, so the book shows only the chosen operations.

In RelatorioLivroFiscalSaidaServiceImpl, agruparCupom and the matching CF-e grouping method both already receive the filter's CFOP set (filtroCfop), but they never use it. They skip an item only when it has no complement or is cancelled. Every other item is keyed by day, PDV, CFOP and rate, so CFOPs that were not selected still reach the book. The fix is to also require filtroCfop.contains(comp.getCfop().getCfop()) in both loops, next to the existing null and cancelled checks. That way the CFOP lookup only runs on a non-null complement. Filtering in memory at grouping time, instead of changing buscaCupomFiscalLivros or buscaCFeFiscalLivros, keeps the BO queries as they are. It also matches how NF items are described as being treated. I'll update the Javadoc to say so.

A test should select only CFOP 5405. The fixtures criaCupomFiscal and criaCFeFiscal carry 5102 items, and there are no documents. listaDadosSaida should then return an empty list. The existing tests that select 5102 must still produce their groups.